The health-management test checks the first person's health id and the row count, but not how today's entry is drawn. It should also confirm that today's row shows "今天" on its highlighted background and displays her tick, so regressions in that rendering get caught.

Right now the ManageHealthTest case waits for the list to fill, then asserts that getFirstPersonHealthId matches and that there are exactly two rows: hers for today, then her day before. It never looks inside a row. So if today's row lost its background or its check mark, the test would still pass. I want to take the first child of the RecyclerView, which should be today's item, and inspect its views.

Inside that view I plan to use Session.withText, scoped to the ll_bg container, to find the "今天" label and assert that it is shown. This ties the label to the background area rather than to anywhere in the row. I also plan to assert that the iv_check ImageView has a non-null drawable, which stands for her tick. That needs imports for View and ImageView. I expect getChildAt(0) to already be laid out at this point because the count wait has passed, but I should confirm that under Robolectric.